The cow-based renderers (strawberry cow, Steve cow, vampire ghost) build their CowModel as a raw type, which causes unchecked-conversion warnings and weakens type checking. Each renderer should build a model typed to its own entity, and the comments should describe the current behaviour.

Right now StrawberryCowRenderer extends MobRenderer<StrawberryCowEntity, CowModel<StrawberryCowEntity>>, but its constructor passes `new CowModel(...)` with no type argument to super. That raw type only gets through as an unchecked conversion, which the class comment even admits. SteveCowRenderer and VampireGhostRenderer do the same thing, so I want to fix all three together. The fix is to give each constructor call its own entity type, such as CowModel<StrawberryCowEntity>. I'm choosing an explicit argument over the diamond form to keep the call consistent and easy to read across the three files. Nothing at runtime changes, because the model layer, ModelLayers.f_171284_, and the 0.5f shadow radius both stay the same.

Once the raw construction is gone, the class comments that talk about it are stale. I'll rewrite StrawberryCowRenderer's comment to describe what it draws and its 0.5 shadow radius. I'll also shorten VampireGhostRenderer's comment so it no longer says the model is created without a type argument. There's nothing new to test here. The check is that these classes compile without unchecked warnings and the entities render the same as before.